Kotlin callers of the Quad holder get first, third and fourth back as Object, so every use needs a cast. They also cannot destructure a Quad into four values. Quad should expose its string fields with their real type and support destructuring in Kotlin.

Quad holds three strings and one value of any type, but getFirst, getThird and getFourth are declared to return Object. Only getSecond is meant to be untyped. So Kotlin code that reads a Quad has to cast, or carry Object where it wants a String. It also cannot write val (a, b, c, d) = quad, because Kotlin's destructuring looks for methods named component1 to component4, and Quad has none. Retyping the three getters to String is the direct fix. The fields are probably already typed as String, since getters can return them without a cast, but I still need to check the field declarations.

For destructuring, I'll add component1 to component4 in the same order as the getters. Component2 stays Object, matching getSecond. Callers that cast the old Object results should still compile, perhaps with warnings about useless casts. Any Java caller that relied on the Object return type still needs a look. A test should read each getter without casts and destructure a Quad to check that all four positions match the getters.